In our JVM-hosted test runs, routes whose ARouter group name is in mixed case, such as knowledgeShop, never get registered. Navigating to those screens (for example an org's knowledge shop) fails, so tests that open them cannot run. Every route group found in the app's modules should be reachable through ARouter, whatever the case of its group name.

Today the application collects every module's root into a map of groups and then passes each group instance to ARouter.getInstance().addRouteGroup. That call refuses a group named in mixed case such as knowledgeShop, because the compiler writes each route's group in lower case and the names then do not match. So those routes are silently missing. I could rename the group in the annotations, but that touches app code only to satisfy this registration path. Instead I will reach into com.alibaba.android.arouter.core.Warehouse, read its package-private static routes map by reflection, and have each group's loadInto fill it directly. That skips the group-name check entirely.

The cast to MutableMap<String, RouteMeta> is unchecked, so it needs a suppression and the RouteMeta import. Reflection depends on ARouter keeping that field name, so a library upgrade could break it. The re-lookup of the interceptor service that follows still applies. A test should open the knowledge-shop screen and confirm it is reached.